The test helpers that log a teacher in are written out again in several test classes. The main-screen test has its own private logIn that uses the app's YangRequest. The school and class-circle helpers each send a raw HTTP post to the log-in endpoint themselves. Each copy stores the token, user id, login status and user info in preferences. These copies can drift apart, and two of them skip the app's own request path altogether. One shared log-in step is wanted for all tests, going through the app's request. The login behaviour each test relies on should stay the same.

Right now MainScreenTest has a private static logIn(phone). It builds a params map with the phone and password "123456" and calls new YangRequest().login with a BaseMvpObserver that records the reply string. It waits on Host.waitFor until the reply arrives, parses the reply into LoginBean and writes the token, custom id, login flag and user info into BaseSharedPreferenceUtils. The School and Circle helpers do the same storing. They get the reply differently, though: each opens an HttpURLConnection to the log-in path on StandInServer.HOST and reads the body with a Scanner. That leaves three copies of the login, and only one of them uses the app's real request code.

The cause is plain duplication. Every helper class grew its own login. The preference writes repeat in each copy, so a change in what SecondLoginActivity stores would have to be made in three places. The raw-HTTP copies also skip the app's own request code, which YangRequest.login goes through.

I'm moving the YangRequest-based version into Host as a public static logIn that returns the LoginBean.UserBean. Host is already the shared place the tests use for settle, waitFor and nextStarted, so it is the natural home. I keep the YangRequest version rather than the raw HTTP one because it exercises the app's own request path. Returning the user lets School.login keep its contract: it calls Host.logIn and then grants the picture permissions, which the school tests need and the main-screen tests don't. Host also picks up the other shared steps, such as clicking and reading texts, so School and Circle can drop their local copies.

In MainScreenTest the five call sites switch to Host.logIn. The private method goes, and so do the imports only it used: JSON, BaseMvpObserver, YangRequest, LoginBean, HashMap and Map. BaseSharedPreferenceUtils stays, because logInOnAnotherDeviceEndsTheSession still reads the token. assertTrue is probably still used elsewhere in the file, so I'll check before touching that import. Host needs the matching imports and static JUnit asserts, since it now calls assertTrue itself.

The tests themselves should not need to change. The tab tests for phones 13800000001 and 13800000002 should still pick FollowSchoolFragment and SchoolGroupFragment. The "my" tab should still show the server's current teacher name. The other-device test should still clear the token and start SecondLoginActivity. The edge case to watch is that waitFor now runs inside Host. The main looper and the server thread have to behave the same there as they did when the wait ran in the test class. That should hold, since waitFor was already Host's own method.